Several helpers here pass bare integers where the platform defines named constants: a calendar field number in the next-day computation and an XML event type in the start-tag check. Readers have to decode these from comments. They should read as self-explanatory, with no change in behaviour.

In AppUtils, the end-of-day helper copies the calendar, sets it to the epoch millis and calls startOfDay. It then calls calendarDayStart.add(6, 1), and field 6 is Calendar.DAY_OF_YEAR. The start-tag check compares getEventType() against 2, and a comment notes that 2 is XmlPullParser.START_TAG. Both values are correct today, but the magic numbers hide intent. Swapping them for the named constants is purely cosmetic, because the constants compile to the same ints.

I prefer the platform constants over adding local ones, since Calendar and XmlPullParser already define them and the rest of the project is getting the same treatment for Calendar fields and SDK version checks. The explanatory comment inside isStartTag is now redundant and probably worth trimming. I need to confirm the Calendar import exists in this file. Existing tests should pass unchanged, and they should still pin down that the helper returns the next day's start in seconds and that isStartTag is true only on START_TAG.